The settings screens need a card-style row for a single on/off preference: the preference's label with a switch beside it that reports the new value when flipped. Nothing provides that card today. Screen readers also need the switch to carry an accessible name.

AssignmentUiHelpers today holds the settings panel and related UI. It has nothing that presents one preference as a card with a toggle. ComposeHelpers is gaining a plain-row version, actionSheet, which pairs a label with a Switch. I want a card variant alongside it in AssignmentUiHelpers, called MessageCard, taking a key, a label, the enabled state and an onChange callback. It wraps a full-width material3 Card around a padded Row with the label weighted to fill, and the Switch is vertically centred. Unlike the plain row, I attach the preference key as the switch's contentDescription through semantics. That gives the toggle a name and lets tests find it by key.

The callback is typed (Any?) -> Any?, to match the loose signatures the other helpers here use. A test should check that the label renders and that the switch's checked state follows the enabled flag. Finding the switch by the key's content description and tapping it should call onChange with the flipped Boolean.